Running the FileField demo opens a window too small for the component it holds. The text field and its browse button come up clipped or squeezed, because the window is sized to the panel alone and the frame's title bar and borders take some of that space. The demo window should open large enough to show the whole component at its preferred size, and a test should catch any return of this.

In its main method, FileField sizes the demo frame with aFrame.setSize(aPanel.getPreferredSize()). That makes the outer window exactly the panel's preferred size. The frame's insets, meaning the decorations and borders, then eat into that area, so the component gets less than it asks for. The fix is to call aFrame.pack() instead. pack lays out the frame and adds the insets, so the content gets at least its preferred size. I could add the insets to the size by hand, but that repeats work pack already does, and it would still fail if the layout's needs differ from the panel's own preferred size.

For a test, I call FileField.main, then look in Frame.getFrames() for a visible frame whose first component is a FileField. I check that this component's width and height are each at least its preferred width and height, with the sizes in the failure message. The frame is disposed in a finally block. The test needs a real display, so it is skipped when GraphicsEnvironment is headless, like the other GUI tests here.